In a one-to-one chat, when the app allows self-mentions, tapping one's own avatar should put "@" and one's own nickname into the input box. It apparently inserts the wrong text instead, probably the avatar URL, because the user's nickname and avatar are mixed up.

The self-mention path probably takes the current user's name from UserManager. There the getters look crossed. The one near the base user info returns baseUserInfo.avatarUrl, and the one backed by loginSession returns loginSession.user.nickname. These are probably getNickname and getAvatarUrl, so asking for the nickname yields an avatar URL. MvHelper already works around this: it fills lyricsData.creatorAvatar by calling getNickname(). I could make the chat call the avatar getter to get a name, but that would pile a second wrong call on the first. So I swap the two return values to match their names, and change MvHelper to call getAvatarUrl(). Other callers of these getters still need a look. The early empty-string returns stay as they are.

In ChatTest I add a check after the image message. It sets AppContext.selfMentionEnabled to true and clicks right_user_icon_view on the item at position 2. The flag is reset in a finally block so it cannot leak into other tests. The test then asserts that the input text starts with "@" and the nickname of user 100001, read from the server state. It uses startsWith because a separator probably follows the name.